The dialog content lambdas and their click actions have names that do not say what they are. The confirm-button content for the reminder and stream-time dialogs, and the remembered click handler it builds, should carry names that match their role. That way the recording dialog code reads clearly and is easier to maintain.

In ContentLambda, two branches each build a remembered click handler through composer.rememberedValue() and updateRememberedValue(). One branch uses a seven-argument constructor: a LocalDate, the Context, the content Function2, three MutableStates and a trailing 0. The other uses a six-argument one: the Context, the content, and four MutableStates. Both create a ContentClickAction, and that name tells a reader little about what the action does. The dialogs that host this lambda, ReminderDialogs and StreamTimeDialogs, also pass it to alertDialog under the old name ConfirmButtonContent. So the rename has to happen in all three places together.

My plan is a pure rename. The action class becomes RecordingDialogActions, and the host dialogs construct ContentLambda directly. The focus effect in ReminderDialogs becomes ResetAction. Arguments, ordering, remember keys and flag values all stay the same. Because this is a rename, I have to update every reference so the build still compiles, including files I have not opened yet. A test should check that clicking confirm in both dialogs still runs the same handler with the same state values.